The standings model has been reshaped. Each standing now exposes its competitor as the team, its position as a rank, and its losses, ties and result info under new names. The MotoGP stats section still reads the old fields, so it no longer builds against the model. It needs to keep showing exactly what it shows today, now reading the reshaped standing: the top-riders caption, the Wins, Points and Podiums leaders, the "Last finish" entry, and the per-team rider lists. Fans should see no change in what the section displays.

Today MotogpStatsSection gets each rider from a TeamStanding through getCompetitor(). It uses that in several places: the caption built from the first word of the top three riders' names, the Wins, Points and Podiums leader labels run through abbreviateName, the rider on the "Last finish" entry, the lookup key that strips the "pl_" prefix from the competitor id when pairing standings with team info, and the first-name list on each team card. The "Last finish" value comes from getPosition(). It is turned into a string, any leading "P" is removed, and a single "P" is put back in front. A missing position shows as a dash.

The cause is the new shape of the standing model. The competitor is now reached through getTeam() and the position through getRank(). Elsewhere, losses become getLoss(), ties become getDraw(), and result info becomes a Driver reached through getDriver(). The other callers, including FormatMapper, ActionClickListener3Roles and LeagueSectionsCard, are being moved to the new accessors as well. This section has to follow, or it stops compiling.

I am doing a straight rename and nothing more. There is a tempting option: now that a driver object exists, take rider names from getDriver() instead of getTeam(). FormatMapper's getCompetitorName already prefers the driver's name and falls back to the team. But this section reads only the competitor. Switching it to the driver would change which names appear in the caption, the leader labels and the team cards, and could break the team-info matching keyed on the competitor id. That is a behaviour change I would want to make on purpose and separately. Here the goal is identical output, so getCompetitor() maps to getTeam() and getPosition() maps to getRank().

The null handling has to come through unchanged. A null team still yields a null name: the caption skips that rider, abbreviateName receives null, and the card's rider list drops the entry. The lookup key still falls back to "" when the team or its id is missing. A null rank still produces the dash. The prefix logic still holds whatever type getRank() returns, because the value goes through String.valueOf before the "P" is stripped and re-added. The win, point and podium counts use getWins(), getPoints() and getPodiums(), which I keep as they are, but I should confirm they still exist on the reshaped model. I also need to search the rest of the project for any remaining getCompetitor, getPosition, getLosses, getTies or getResultInfo calls on TeamStanding.

A test should build standings with known team names, ids, wins, points, podiums and ranks, and check four things. First, the caption uses the first word of each of the top three names and skips riders with no team. Second, each leader label shows the abbreviated team name and the right count, with 0 when the count is null. Third, "Last finish" reads "P3" for a rank of 3, does not double the prefix if the rank already starts with "P", and shows the dash when the rank is null. Fourth, team cards still pair riders by the stripped "pl_" id.